In MbookAppDAO, the row fetchers that build BookSort objects and BookType builders name their local variable just "f". That single letter tells a reader nothing about what is being built. I want these locals to have names that say what they hold, so the cursor-mapping code is easier to read and maintain. Behaviour must not change.

Two anonymous DBFetcher implementations map cursor rows in this DAO. The one passed to getFetcherList creates a BookSort and fills id, name and createTime from columns 0 to 2. The one passed to queryBoundList uses BookType.newBuilder() and sets id, superId, typeId and typeName from columns 0 to 3 before calling build(). Both call their local "f", which tells the reader nothing. In the BookType case it also hides the fact that the variable is a Builder and not the finished object. I'll rename them "sort" and "builder" so each name says what it holds.

This is only a rename inside each fetch method. Column indices, setter calls, return values and the surrounding query calls stay exactly as they are. The variables are local to anonymous classes, so nothing outside them refers to them and no other file needs to change. Other fetchers in the file may use the same short naming, and they are probably worth a look for consistency, but I'm keeping this change to these two. No new test is needed. Any existing tests that cover listing sorts and types by superId should keep passing unchanged.